Several UI test classes each carry their own copy of the same helpers. One simulates a human tap that waits out the app's 500 ms click guard, and another finds a shown view by its text and, when needed, the list row that holds it. The copies have started to drift. Some tests inline one-off variants that hard-code a label and assume the view is found. The tests should instead share one tap and one text lookup, so that every test behaves the same way and new tests do not paste the code again.

Today this take-away test defines a private tap that sleeps 600 ms, calls performClick and idles the main looper for 100 ms. It also has a private find that walks the view tree for a shown TextView with matching text, then always climbs to the child of the RecyclerView. The lite counter test has a near-twin of find that only climbs when a row flag is set. The bill list and lock screen tests each write a one-off finder bound to a single label, use a non-null assertion on its result and climb by hand. Tap is copied into roughly half a dozen classes. The cause is simply that no shared home was ever made for these helpers, even though every class already extends AppTest.

I'll move tap and find into AppTest as public members and delete the per-class copies. The one open choice is which variant of find to keep. I'll keep the lite counter form with row defaulting to false. That form covers both the plain lookup and the row climb, while the unconditional climb here would break any caller that wants the text view itself. The default means callers here that relied on the climb must now pass row = true explicitly. I'll do that for the two dish taps here. The bill list and lock screen callers also become find with row = true. That drops their silent non-null assertions in favour of the AssertionError that lists the visible texts.

Edge cases include a label with no RecyclerView ancestor when row is true, which still fails as a cast error, as it did before. AppTest now needs the TextView and ViewGroup imports. Leftover View and RecyclerView imports in the trimmed classes may go unused and should get a look. The existing tests should pass unchanged, which shows that the shared helper behaves as the copies did.